In ReportService, the report-detail parsing code holds the parsed "Results" object in a local named jsonObject2. The name says nothing about what the variable contains, so the method is harder to read next to jsonObject. Give it a descriptive name and keep the behaviour exactly the same.

When HasError is "False" and ErrorCode is "0", the method takes the "Results" member as a single JsonObject. It serializes that object back to a string and hands it to Gson with the type from ReportDetailToken. The local holding that object is called jsonObject2. The name hints at a second copy of the response, not the result payload, and it sits right next to jsonObject, which makes it easy to confuse the two. I'll rename it to resultObject. The GroupChatEngine cleanup is getting the same kind of rename, with jsonElement2 becoming resultArray, so both read the same way.

This is only a rename. The conditions, the getAsJsonObject call, the Gson deserialization and the return of reportDetail all stay as they are. The variable is local, so no callers or other files depend on its name. The only check needed is that it still compiles and that any existing parsing tests give the same ReportDetail.